Deleting videos from a folder's video list misbehaves. When every video in the folder is deleted, the screen closes but the empty folder stays in the shared folder list. If a video's media store entry cannot be deleted, it still disappears from the list as if it had been deleted. The video info dialog can also show the duration and resolution of a video opened earlier when reading the current file's metadata fails. Deleting everything should drop the folder, failed deletions should leave the video listed, and the info dialog should describe only the selected video.

Today `refreshList()` calls `SharedFolderData.folders.remove(groupPos)` with `groupPos` as a String. That resolves to remove-by-object, so it probably matches nothing, and the folder entry survives. The delete handler even sets `groupPos = ""` when every item is selected, and a comment says the empty branch never parses it. So nothing ever removes the folder by position. The fix is to remove by index with `Integer.parseInt(groupPos)` in the empty branch too. That means clearing `groupPos` has to go, because `parseInt("")` would throw. I am rewriting the doc comment to say `groupPos` must parse as an int on both branches.

Dropping that clearing matters for a second reason. In the delete loop, an exception from the media store delete is swallowed, and control falls through to `files.remove(model)`. So a video whose row could not be deleted vanishes from the list anyway. I am adding a `continue` in the catch so the item stays listed. With that, "all selected" no longer means `files` ends up empty. If some deletions fail, `refreshList()` takes the non-empty branch, and a cleared `groupPos` would break its parse there. With the clearing gone, that case is safe.

`showVideoInfo()` writes into the fields `duration`, `width` and `height` and never resets them. A failure partway through therefore leaves the previous video's values, and the existing comment admits this. I am resetting them to null, 0 and 0 before the try block, so whatever was not read shows as null and 0x0. `MediaPlayer.create` can probably return null, and that NPE is caught the same way. While here, I am releasing the `MediaPlayer` right after `getDuration()`, since it currently leaks. The retriever's release moves into a finally block, so a bad `setDataSource` or a non-numeric width no longer leaks it either. I am keeping the outer catch so the dialog still opens.

Related work elsewhere switches the size comparators to `Long.compare`, because subtracting int-parsed sizes fails past int range, and closes the loader cursor. The delete-all test should assert that `SharedFolderData.folders` is empty and that the activity is finishing. Worth covering too are a deletion that throws, where the item must stay in the list, and an info dialog for an unreadable file opened after a readable one, which should show null and 0x0.